LiveCallDispatcher has no entry points for a group of real calls that other forwarding classes route through it. Among them are exiting a live session, follow clicks, the video-call wait runnable, the expense wallet model, the leaderboard VIP flag, ranking and home-page loading, dial receive clicks, card, content and item setters on dialogs, the rotate-text background paint, the first-activity start listener, file upload, and voice translation. Each one needs a stable method that other code can call and that reaches the real implementation with the right arguments, so the routing chain is complete.

LiveCallDispatcher already holds helpers such as exitLive, loadDate, loadHomePage, receiveClick, setContent and setItems. Several of these are wrapped in filler logic, as the exitLive tail around liveUtils.exitLiveImpl suggests. For the other calls the real work sits on the target objects: VideoCallActivity.getWaitrunImpl, LeaderboardEntity.isVipImpl, VideoChatCardDialog.setCardBeanImpl, RotateTextView.setMBgPaintImpl, FirstActivity.setStartListenerImpl, UploadManager.uploadFileImpl, HttpDataSourceImpl.voiceTranslateImpl, and the ExpenseActivity model getter. Nothing in this class exposes these under the realCall naming that the routers expect, so I add one method per call at the end of the class.

Each new method takes its target and payload in whatever order the callers use, plus extra ints, strings, booleans or doubles that are only padding. The methods that call an Impl method ignore the padding. It either calls the existing helper in this class with the full argument list or calls the Impl method (for the wallet model, getModel) on the target with only the meaningful values. Follow clicks are the exception: they go to RealCallDispatcher6.followClickAfterProperties, which already owns that hop. I keep the helpers that exist instead of calling the Impl methods directly, so their behaviour stays identical.

Some edge cases need care. Return types must match: Runnable, WalletModel, boolean and a raw Observable. uploadFile_realCall has to pass thud, fred, waldo and corge in that order while skipping number and number2. I still need to check that the imports for Paint, OnSuccessListener, RotateTextView, UploadManager and the other types exist in this file. A test should show that each realCall method gives the same result as calling its target directly, whatever padding values are passed, and that the argument order for uploadFile and voiceTranslate is correct.